A wing surface contributes nothing through computeForce. The call ignores the airspeed, switch sign, deflection and control it receives, and it never touches the force and torque vectors it is given, so wings add no lift or torque to the craft. computeForce should add the wing's real force and torque onto those vectors. The misleading comment on the propeller-influence method should also be corrected.

Right now computeForce calls calcForce with the wind but passes zero for airSpeedSq, switchSign, deflection and control. It writes the result into the scratch fields tmpForce and tmpTorque and then drops it, so the force and torque arguments stay unchanged. The comment above it even says so. To fix this I forward the real arguments to calcForce, then add tmpForce onto force and tmpTorque onto torque. I add rather than overwrite because addForceTorquePropllerInfluence in the same class already accumulates its scratch result with force.add. Callers probably sum contributions from several surfaces into one vector, so both entry points should behave the same way. One thing I still need to check is that calcForce fully overwrites tmpForce and tmpTorque rather than adding into them. If it adds, stale values from earlier calls would leak into the result.

In addForceTorquePropllerInfluence the call itself is fine, but its comment is wrong: it says height is not passed on, yet height is forwarded. I am rewriting the comment so it explains how the arguments line up with calcForceTorquePropllerInfluence. A test should check three things: a nonzero airspeed produces a nonzero force, a force already in the vector is kept with the wing's contribution added to it, and two calls in a row each add their own contribution with no buildup from the scratch vectors.